The download task has grown heavy. Each download thread opens its connection, stream and file by hand and closes them in a long finally block. It also logs through android.util.Log, keeps a separate failure flag next to the pause flag, and guards against things such as a missing saved path, a zero length or a zero thread count. Other classes in the app are being cut back to plain, short code, and this one should match. The goal is a shorter task and thread that still download ranges, pause, cancel and report the first connection error once.

Right now DownloadTask keeps two flags for a failed download. mIsPause stops the other threads. mFailed makes sure ACTION_CONNECT_ERROR is broadcast only once. The catch in DownloadThread.run calls fail(e) only when the task is not already paused. fail logs the exception, sets mIsPause, and broadcasts only if mFailed was false. Once mIsPause is set by a failure, no thread that checks it afterwards can reach fail, but two threads can both pass the caller's unsynchronized check before either one sets it. So the second flag only keeps such a pair of failing threads from broadcasting twice. I can fold the check into fail itself: return early if mIsPause is set, otherwise set it and broadcast. A user pause followed by an IOException still produces no error broadcast. A second failing thread still produces none either. That lets mFailed and the caller's condition go, and the Log call with them. This matches other classes where logging calls are being dropped.

The thread body keeps conn, in and raf as nullable locals declared before the try, and closes each in the finally with its own null checks and a nested try. Try-with-resources over the input stream and the RandomAccessFile closes them with less code, but nothing then disconnects the connection. The connection then lives inside the branch that opens it. The finally keeps only the dropProgress call on cancel. I'll also move the pause and cancel checks into the read loop's condition instead of breaking out after a write. The effect is close to the same: the loop stops before the next read rather than right after the last write.

The run method also checks the response code, rejecting anything but 206 or 200, and skips ahead on a 200 for servers that ignore Range. It also saves thread progress to the DAO every 500 ms. The simpler form reads whatever getInputStream returns from the requested range onward. Progress is written through updateThread in the catch. I still need to look at what the code between the two hunks does after the loop, to know where the normal-exit save happens.

The constructor clamps threads with Math.max(1, threads). addProgress guards a zero length. dropProgress checks for a null saved path. Without these guards the task relies on its callers. It assumes DownloadService passes a positive thread count, a FileInfo with a known length greater than zero, and a saved path set before any cancel. I need to check those call sites before trusting that, because addProgress would otherwise divide by zero and dropProgress would hand null to File.

Nothing outside this class should need to change for the error path. DownloadService.ACTION_CONNECT_ERROR stays the same broadcast. fail now takes no argument, but it is private, so only the catch in DownloadThread calls it. The android.util.Log import goes away with the last Log call.

A test should cover the behaviour that survives. With two or more threads where one connection fails, ACTION_CONNECT_ERROR must arrive exactly once. Each thread's finished count must be stored through updateThread, and the other threads must stop. A pause followed by a read error must send no error broadcast. A cancel must delete the thread rows and the partial file. A normal run should reach 100 percent with the file's bytes at the right offsets.